When the server returns a non-zero code with no message in loadSpace and the other two index loaders, neither onSuccess nor onError fires. The listener never hears back, so loading states can hang. Such failures should reach onError as the text "null", the same way an empty body already does.

In IndexModelImpl, each of the three loaders, starting with loadSpace, handles a non-null response the same way. A code equal to 0 calls onSuccess. Otherwise a non-null getMessage() goes to onError with the url. If the message is null, the chain falls through and nothing is called. The loadSpace comment even states that this case yields no callback. A null response already reports onError("null", url). The simplest fix that matches that existing convention is a final else on each chain that reports "null" with the url. I prefer this over restructuring the checks or inventing a new placeholder text, since callers probably already treat "null" as a generic failure.

The same gap probably exists across the other model implementations, such as the coupon, login and share models, so they should get the same treatment. Their comments should also be updated. Tests should pin down three cases for each loader: a non-zero code with a null message calls onError exactly once with "null" and the url, a present message still passes through unchanged, and code 0 still succeeds.